The page that plays through the list of courses a user is studying cannot be opened by route today. Nothing is registered for it in the course route group, so a deep link or another module asking for "/course/playlist" gets no destination. It should resolve to the studying-list player and carry the course to start with, whether it is offline, and the sku mode, scene and video ids. That lets callers reach the page by path like every other course page.

The course route group fills its atlas with one RouteMeta per path. Each entry gives the activity class, the group "course", a map of extra names to type codes, a priority of -1 and an extras flag of -2147483648. The studying-list player has no entry, so a lookup of "/course/playlist" cannot find it. That is the whole gap on this side. The activity itself already treats "course_id" as its starting course, then follows whatever is playing.

I'll add one atlas entry for "/course/playlist" pointing at StudyingListPlayActivity, plus its import. It follows the same shape as the neighbouring routes, and I put it in path order just before "/course/preview/image". The extras are "course_id", "sku_mode", "scene_id" and "video_id" as strings (code 8), and "is_offline" as a boolean (code 0). A boolean in a URI has to arrive as the text "true" or "false", so links built for this page should send it that way. I'm not adding a second path or a different route type, because the page is an ordinary activity like the others here.

The entry has to match what the activity actually reads. I still need to check that its route annotation and injected fields use exactly these names and types; a mismatch would quietly drop an extra. The activity is also moving to the shared view model's instance and setActive in the same work.

A test should open "/course/playlist" and confirm that it lands on StudyingListPlayActivity in group "course". It should check that a string "course_id" from a URI reaches the page and that "is_offline=true" arrives as a boolean.